The interstitial load callback still has parameter names that tell a reader nothing: the constructor takes `i` and `obj`, and `onAdLoaded` takes `obj`. Someone reading the class has to trace the assignments to learn that these are the dispatch kind, the target object the callback reports to, and the loaded ad. Please give these parameters descriptive names so the class reads plainly. Behavior must stay exactly the same. This is part of a wider naming cleanup across the ad and update callbacks.

The constructor stores its two arguments in the `kind` and `target` fields. `onAdLoaded` switches on `kind`. Case 0 casts the incoming object to `InterstitialAd` and stores it on an `AdsHelper` target. Case 1 and the default case cast it, call `super.onAdLoaded`, and notify the callback on a `NativeAdSlot` or `BannerAdSlot` target. The fields already have meaningful names, and the parameters are the only thing left opaque. I will rename the constructor parameters to `kind` and `target`, matching the fields. Since the assignments use `this.`, shadowing is harmless. The `onAdLoaded` argument becomes `ad`, which fits the existing comment about the SDK passing the loaded ad as Object.

I am keeping the per-branch casts and local variables (`interstitialAd`, `interstitialAd2`, `interstitialAd3`) as they are. Folding them into one cast before the switch would change where a `ClassCastException` could arise relative to `super` calls, and that goes beyond a rename. This is a local rename with no signature-type change, so callers that construct the class positionally are unaffected. The override signature still matches `AdLoadCallback`. The same cleanup runs alongside renaming the update-info callback class, so other files change too, but nothing here depends on them. No new test is needed. Existing behavior for each `kind` should still hold: the ad is stored on the helper for 0, and the slot callback is notified for the other kinds.